Several `findViewById` results are still cast explicitly to the type they are assigned to. That includes `contentView` and `subcontentView` in the consent notice dialog, and similar spots in other screens. The project builds against a generic `findViewById`, so these casts are just noise and lint warnings. Remove them without changing behaviour.

In `NoticeDialog.onCreateView`, `contentView` and `subcontentView` are assigned with `(TextView) inflate.findViewById(...)`. Since `View.findViewById` is generic and infers `T` from the assignment target, a cast to the same type as the field adds nothing. The compiler still inserts the checkcast, so runtime behaviour is identical. If the layout ever held a different view type under that id, it would fail with the same `ClassCastException` either way. Dropping the casts only removes redundancy.

I leave `learnMoreButton`'s `(LandaliaButtonView)` cast alone for now. The field's declared type still needs a look to see whether that cast narrows or is also redundant. The same cleanup applies across other classes, where only casts matching the target type go. Casts that name a subtype of the declared variable type, like `(AppCompatTextView)` assigned to a `TextView`, are not just redundant, so I leave them. Nothing new needs testing beyond the build compiling and the dialog still inflating and showing both text views.